When the blacklist preferences screen is opened before the account's settings have loaded (for example while the server is unreachable), changing a setting saves the whole blacklist model. The five untouched fields then go out with default values and overwrite the account's real settings. Changes made before real values are held should be refused, so nothing gets overwritten.

Today mModelBlackList begins empty. It is only replaced when a notification carries a parcelable model. onPreferenceChange dispatches on the preference key straight away, for example to saveCommunityStatusPreference, and every save sends that model. So a click before the first successful load sends defaults for the other five fields. I need a cheap way to tell whether the model holds an account's values. A model filled by the server or the cache carries an account ID, and the blank one does not. So I check TextUtils.isEmpty(mModelBlackList.getAccountID()) at the top of onPreferenceChange and return false. Returning false also leaves the checkbox unchanged. I prefer this over disabling each preference until the load finishes, because that would have to be undone on every load path. I also update the field comment.

The voicemail and privacy fragments have the same flaw and get the same guard. A test should open each screen with the server unavailable, wait for the received notification, then click a checkbox. It should assert the box stays unchecked, that no saved notification fires, and that the account on the server is unchanged.